The refactoring classes (rename method, pull up method and field, change package) are cluttered. They cast `ClassDef`, `MethodDef` and `VariableDef` to `Definition` before calling methods such as `getQualifiedName`, `getName` and `getTreeNode`. They also call getters on the code model and throw the results away. This noise hides what the code actually does. The wanted outcome is cleaner code that behaves exactly as before: the same confirmation lists, the same qualified-name lookups and the same changes.

In `RenameMethodRefactoring`, the precondition setup calls `codeModel.getCodeAnalyser()`, `getCodeMaker()` and `getPatternMatcher()` and ignores every return value. When it fills the subclass confirmation list and later reads the user's answers back, it casts each `ClassDef` to `Definition` just to call `getQualifiedName()`. The same habits appear in the pull-up method, pull-up field and change-package refactorings. The casts are probably left over from a time when the concrete symtab types did not expose these accessors. `ClassDef` and the other types are probably `Definition` subclasses or declare the methods through `IDefinition`, so the casts add nothing.

I want to drop the casts and call the methods on the typed variables directly. With the casts gone, the `Definition` import is no longer needed, so I remove it too. I considered changing the variables' declared types instead, but that is broader than needed. Calling directly keeps the types as they are and lets the compiler confirm that each accessor exists. The discarded getter calls are riskier to remove. If any of them lazily initialises something in the code model, dropping it could change behaviour, so I still need to look at those getters and make sure they have no side effects.

The confirmation list stays keyed by qualified name in the same way. Two classes sharing a qualified name still share one answer, as the existing comment notes. A test should check that the subclass confirmation entries and the resulting rename changes come out the same before and after this cleanup.